When the settings screen opens, the time-per-question slider shows the wrong position. The saved timer is stored in seconds, but the slider treats it as raw progress, so it sits 10 seconds too far right. A saved 30-second timer should reopen showing 30 seconds.

The seek bar in SettingsLayout runs from 0 to 290 and stands for 10 to 300 seconds, so progress is the number of seconds minus 10. The test I'm writing expects this: setting progress to 20 gives "Time Per Question : 30 sec" and stores 30 under the TIMER preference. The layout, however, passes savedTimerValue straight to setProgress. The stored value is in seconds, so it lands 10 positions too high. That probably feeds back into the title, or into a save, once the listener fires. The old comment blamed only clamping and missed the unit mismatch.

I will subtract 10 where the layout reads the value. I won't change the stored unit, because the quiz timer and the test both expect seconds. The comment will say that the saved value is in seconds. If a stored value is below 10, the result goes negative, and I expect the SeekBar to clamp it to 0. A test should reopen settings after saving 30 and check that the progress is 20 and the title reads 30 sec.